Undoing the step that finishes a Bummerl restores the players' scores but not who deals. After an undo, the dealer and the Bummerl dealer keep whatever values starting the new Bummerl gave them. The game then continues with the wrong dealer. Undo should bring back the dealing state exactly as it was before the Bummerl ended.

Right now `BummerlFinishStep.apply` updates the players' Bummerl and Schneider counts and then calls `model.newBummerl()`. Before doing that, it snapshots the players into its own `players` array. `undo` copies that snapshot back with `copyPlayer` and returns false. The problem is that `newBummerl()` probably changes `model.dealer` and `model.bummerlDealer` too (I still need to check exactly what it resets). Nothing records those two fields, so undo leaves the dealing position as it is after the new Bummerl starts.

The simplest fix fits how the step already works. I keep two ints in the step, set `dealer` and `bummerlDealer` from the model just before `newBummerl()`, and write both back in `undo`. I could make `newBummerl` itself reversible, but that would spread undo logic into the model. A test should apply the step with non-default dealer values, undo it, and check that both fields and the player stats come back.